If a connect attempt to the device's Wi‑Fi is cut short because the phone joins another network, and the user then tries again, the retry does not get its full scan window. A leftover timer from the first attempt can end it early with "network not found". A second problem: releasing the Wi‑Fi binding before any Wi‑Fi network has appeared leaves the network request registered. Each retry should get its own full timeout, and unbinding should always release the request.

When a connect starts, the service sets progress to CONNECT_SCANNING and posts scanTimeout on its handler after SCAN_TIMEOUT_MS. Nothing clears what the previous attempt queued. So if the first attempt ends with ERROR_DISCONNECTED_FROM_DEVICE because the phone moves to another network, its timeout and any queued scan are still pending. A quick retry then fails when the old timer fires, not when its own does. The simplest fix is to call handler.removeCallbacksAndMessages(null) just before posting the new timeout. That drops everything the earlier attempt scheduled. I prefer this to removing scanTimeout alone, because a stale queued scan would also act on the new attempt. It assumes this handler only carries connect-attempt work, which I should confirm. The test connects, switches the phone to "OtherNet" at ten seconds, and checks the disconnect error. It then connects again and checks that nothing is reported twenty‑five seconds later, which is past where the first timer would have fired. It expects ERROR_NETWORK_NOT_FOUND six seconds after that.

Separately, WifiBinder.unbindWifi probably only unregisters its network callback once a Wi‑Fi network has actually arrived. That code still needs a look. The test binds and immediately unbinds, then checks that the connectivity manager's callback count matches what it was before.